The QZone share class calls the Tencent SDK through short, unclear method names (l, o), and the other QQ and QZone share classes use different letters for the same calls (k, n). Install checks and share results should use the SDK's named API consistently across all of them.

Right now isInstalled gets the client from QQShare.getTencent and calls tencent.l(context), falling back to false when the client is null. onActivityResult forwards the result to Tencent.o only when a listener is set, and returns early with onCancel on a cancelled share. The QQShare and other QZoneShare classes make the same calls through different letters (k, n), so it is unclear which call is meant where. That is fragile and probably breaks against an SDK that exposes isQQInstalled and onActivityResultData.

I will switch to QQShare.getOrCreateTencent, which the other QZone class already uses, and call isQQInstalled and onActivityResultData. The null-client fallback, the listener guard, the cancel path and temp-file cleanup all stay as they are. I still need to check whether QQShare.getTencent has other callers. A test should pin two things: isInstalled returns false when no client can be created, and a result with a listener set reaches onActivityResultData.